The parameters in TextUtil's copyOrEmpty and isNullOrEmpty are named `str`, which says nothing about their role. Readers have to infer the meaning from the method bodies. I want descriptive parameter names here and in the other small utility classes, so signatures and docs read on their own, with no change in behaviour.

Today copyOrEmpty takes a `str`, appends it to a 512-capacity StringBuilder when TextUtils.isEmpty says it is non-empty, and returns the builder's string. isNullOrEmpty returns true when `str` is null or empty. The behaviour is fine. The issue is that `str` is a placeholder name, and the same kind of name turns up in neighbouring helpers: TraceUtils' `i`/`str`, LottieLogger's `str`/`th`, and NameFilter's `i`/`str`. The fix is a rename to `text` in both methods, since the argument is general text passed through rather than a message or name.

I am keeping this to parameter names only. I am not touching the builder capacity, swapping TextUtils.isEmpty for the local check, or merging the two helpers. Doing any of that would turn a rename into a behaviour change. Parameter names are not part of the call contract, so callers need no edits. Existing tests should pass unchanged. Worth pinning: null and "" give "" from copyOrEmpty and true from isNullOrEmpty, and a non-empty input comes back equal.